The MIME helper code is split across differently named classes and packages, so the compose screens import the same kind of helper under different names depending on which file you open. The attachment controller still uses the old names for header parsing, inline detection, transfer-encoding choice and file-name type lookup. I want it to use the same consolidated mail-core MIME helpers that the rest of the compose code is moving to. Attachments must behave exactly as before: the same names, content types, encodings and disposition headers. The goal is one consistent MIME API across the codebase.

Right now the attachment controller uses two helper classes. MimeHelper in com.mail.core.mime does the header work: getHeaderParameter reads the "name" parameter out of the decoded disposition, isInline decides whether a part is treated as a real attachment, and getEncodingForType chooses the Content-Transfer-Encoding when body parts are built. MimeUtil in com.mail.core.util does the type lookup: getTypeForFileName is the fallback when the ContentResolver returns no type, and isDefaultType decides whether the caller's content type replaces it. Other compose files are moving to MimeUtility in com.mail.core.mime and MimeTypes in com.mail.core.util. QuoteSection, for example, now calls MimeUtility.findFirstPartByMimeType, and InlineAttachments calls MimeTypes.getMimeType. This controller is left on the old names, so it is the odd one out.

This is a move with no change in behaviour. I repoint the two imports and swap the class name at each call site, and I leave the arguments and surrounding logic alone. That includes the indexOf('*') == 0 check and the format strings for the Content-Type and Content-Disposition headers. I could keep MimeHelper and MimeUtil as thin forwarding wrappers so this file compiles unchanged, but that keeps the split naming alive, and the point is to drop it. The catch is that the target classes must actually provide getHeaderParameter, isInline, getEncodingForType, getTypeForFileName and isDefaultType with the same signatures and semantics. The new MimeUtility and MimeTypes classes still need a look to confirm those methods are there and carried over faithfully. Any remaining callers of the old classes also need a look before the old classes are removed.

Once it compiles, a test should fix the observable attachment behaviour. An attachment URI with no resolver type should get its type from the file extension. Parts carrying a "name" disposition parameter that are not inline should be picked up, and inline ones should be skipped. Built body parts should keep the same transfer encoding for common types such as text and images, along with the same folded Content-Type and Content-Disposition headers.